AudioPlayer does not fit the code around it. Other classes, including ActionRunner and StatementLambda, expect to reach its underlying MediaPlayer under a public name it lacks. Its memfd helper is also referenced through ChatScreens. AudioPlayer should offer that access and use the shared memfd helper, so the chat module builds together.

Today AudioPlayer keeps its MediaPlayer in the private `player` and exposes only `isPlaying`, `progress`, `level` and `onCompleted`. ActionRunner and StatementLambda refer to the player as `mediaPlayer`, so the simplest fix is a read-only `mediaPlayer` getter that returns `player`. It is nullable, matching the state after `release()`. I don't want a second field, because `play` calls `release()` and then creates a new player. A getter always reflects the current instance and can't go stale.

In `play`, the bytes become a file descriptor through `ChatScreens.createMemfd`. I'm switching that to the top-level `createMemfd(bytes)` next to `qrBitmap`, which returns a `MemfdFile`. That helper is still a `TODO`, but the call sits inside `runCatching { … }.getOrNull() ?: return`. So until it is implemented, `play` returns quietly without starting anything. A test should pin that: after `play`, `mediaPlayer` stays null and `isPlaying` stays false.